The sync client class that downloads categories and items has several misspelled identifiers: the private helper `fetchCategoryWapper`, `setEncryptonData`, `setRootAndCategoriesResponceData`, and the local and parameter name `categorieResponsesData`. The misspellings also appear in Javadoc and in inline comments that point readers from one method to another. This makes the code harder to search and read, and it looks careless next to similar cleanups elsewhere in the project. The names, documentation and comments should use correct spelling. Nothing a caller can observe should change, including behaviour, log output and public API.

This class runs a full sync. It registers, loads stored encryption data, fetches channel meta and then the category list, rebuilds the category list from `categorySyncInfo` when the server says nothing changed, and then fetches every category's items. The encryption step lives in `setEncryptonData`. The category-list merge lives in `setRootAndCategoriesResponceData`. The parallel item fetch lives in `fetchCategoryWapper`. The category reply is held in a variable called `categorieResponsesData`, both in the sync method and as a parameter of the merge helper. Each of these names is misspelled. Comments reuse the misspellings: the `RetreiveCategory` Javadoc, the note about the "self" link, and the retry comment all say `fetchCategoryWapper` or `setRootAndCategoriesResponceData`. Anyone who searches for the correct spelling finds nothing.

Nothing is broken at runtime. The problem is readability, and this pass fixes it. Similar spelling cleanups are happening in other parts of the codebase, such as parameter and local names in the player, parser and tips code. I want this file to match that work instead of staying as an outlier.

All three methods are private, so renaming them affects only this class. The sync flow calls `fetchCategoryWrapper` twice, once normally and once on the "RetryFromCategories" path. It calls `setRootAndCategoriesResponseData` twice, after the first fetch and after the re-fetch. It calls `setEncryptionData` from the sync path and from `getItemContent`. Every call site has to move together, and the compiler will catch any I miss. Because the methods are private, I do not expect reflection or shrinker rules to refer to them. That still needs a quick grep across the project before I am sure. The local variable appears in the initial fetch, the "RetryFromRegister" retry, the null check, the merge call, and the category retry. The merge helper's parameter and its `@param` tag must also be renamed together, or the Javadoc will point at a name that does not exist.

I considered renaming `RetreiveCategory` too. It is a public inner class, though, and other code may refer to it by name. That is a bigger change with a wider reach than this internal cleanup, so I am leaving it. Its Javadoc still gets the corrected helper name. I am also not touching the "server responce failed ..." log strings. Changing runtime output is a different kind of change from renaming identifiers, and log text may be matched by something outside this class. The exception message comparisons with "RetryFromRegister" and "RetryFromCategories" are real behaviour, and they stay exactly as they are.

The edge cases are about keeping behaviour identical. The not-modified branch must still reset the categories list, add one entry per `categorySyncInfo` entry, and reuse `mCategoriesEtag`. The modified branch must still set `mIsModifiedFlag` and take the reply's etag. Max age must still be capped at 259200. The retry path must keep re-running the merge before it fetches items again. The comment above `setEncryptionData`'s call also matters: the call has to follow register so that stored keys are loaded before any request that sends X-Enc-Token. A rename must not reorder anything.

For verification, compiling is the main check, since every missed reference becomes an error. Beyond that, the existing sync tests should still pass unchanged. One test should cover an unmodified categories reply, checking that categories are rebuilt from sync info and that the stored etag is kept. Another should cover a modified reply with a max age above 259200, checking that the value is capped. A third should cover the category retry path. If those tests keep passing, the rename has not changed behaviour.